When the linked-notes panel in SearchPanels recomposes, its restart is supposed to replay the same arguments into the same panel function. Today the replay path calls a SearchPanels function that is not the panel's real entry point, so the restart does not reach the linked-notes panel. The restart should call the actual panel function with the original arguments.

In ParamForwardingLambda, kind 0 casts the stored slots back to a list, two Function1s and three Function0s. It null-checks the Integer argument and ignores its value, sets bit 0 on the stored mask via updateChangedFlags, and then calls SearchPanels.renderSearchPanel. The SearchPanels function with exactly this shape is showLinkedNotesPanel: a List, a callback, a Function1, two Function0 actions, a boolean, another Function0, then composer, changed and defaults. That is probably the only function the call can mean, so I point kind 0 at showLinkedNotesPanel and fix the class comment to match. Kind 1 and renderResultCard stay as they are.

I could add a separate restarter class just for this panel. But ParamForwardingLambda already holds these slots in this order. So in showLinkedNotesPanel, the endRestartGroup scope should build a ParamForwardingLambda with the nine constructor values. A test should check that a restart calls showLinkedNotesPanel with the same arguments in the same order, with changed | 1 and defaults passed through unchanged.